Paging on the list screens is broken. When the user scrolls to the bottom of a hair, make-up, mehndi or nail photo or video list, the next page should load. The scroll listener builds the request with the right type, page, filter and seed, but it hands the result callback to a method with an unclear name. That method probably does not exist on the request objects the API service returns, so no next page arrives. Each branch should start the request asynchronously and deliver the response to the callback it already names.

The scroll listener switches on a kind value from 0 to 15, plus a default branch. Each branch fills a HashMap with "type", "page", "seed" and sometimes "filter" or "tags", decodes an endpoint path from Utils with Base64 flag 11, and calls getPhotos or getVideos on the service. Those return a retrofit2.Call of Arraymodel or HairVidModel. On that Call, every branch then calls a method named J and passes a callback object: VideoListResponseCallback, ResultHandler with various ids, MakeUpPageLoadCallback, PhotoListCallback, NailVideoListCallback, and so on.

The problem is that J. The name is unclear, and the ApiService interface declares plain retrofit2.Call return types. On that type the method that takes a Callback and runs the request in the background is enqueue. A call to J probably does not resolve, so this file blocks the build, or at least the request is never dispatched. WelritecVidActivity has the same single-letter call on fetchVideos, so this is a pattern across the screens and not a one-off. I'll fix it there too, and check the other screens that are not in front of me.

The fix is to call enqueue in every branch and leave everything else as it is: same parameters, same decoded paths, same callback objects and the same integer ids passed to ResultHandler (1, 3, 8, 10, 14, 16, 21). I considered execute(), which is the other way to run a Call, and rejected it. This code runs from a scroll callback on the UI thread, and a blocking network call there would stall or crash the app. enqueue also delivers the response on the main thread on Android, which the callbacks probably rely on when they touch adapters and views. I could also send these calls through the shared request helpers that build the Call from the endpoint bytes. That would not remove the need to start the call, and it would widen this change for no gain, so I'm keeping the service calls inline.

The edge case I need to check is typing. ResultHandler receives both photo calls (Call<Arraymodel>) and video calls (Call<HairVidModel>). So it has to implement retrofit2.Callback in a way that accepts both, either as a raw type or generically. Otherwise enqueue will not compile where J perhaps did. The other callbacks each need to implement Callback for the model type of the call they are paired with. I also need to make sure the default branch, which handles kind 16 and above as well as negative values, still enqueues to homeNailFragment with id 21 and does not fall into another path.

Beyond this file, the same rename is needed wherever a Call is started with J. A related type mismatch turns up in the same area. CatNailFragment asks for nail category videos with getCategories, which returns SectionModel, but ResultHandler id 20 probably expects video categories. There the correct request is getCategoryVideos, returning HairCatVidModel. That is worth sweeping for at the same time, because enqueue only type-checks when the call's model matches the callback.

For tests, the main guard is that the project compiles once every Call is started with enqueue. Beyond that, a test with a fake ApiService should trigger the load-more path for a few kinds, one photo kind, one video kind and the default. It should assert that exactly one request is enqueued with the expected query map ("type", "page", "seed", plus "filter" where it applies) and that the matching callback receives the response. A further test should check that loading a page does not happen synchronously on the calling thread.